The LoganSquare mapper for ElnoTorApplicationSurveyDTO is written against a parser and generator whose types and methods have short, unclear names. It casts the parser to a class `c` to read a field `c_3`, and it calls methods like `p()`, `q()`, `m()` and `a(...)`. That makes it hard to read, easy to break, and out of line with the Jackson streaming API that LoganSquare's `JsonMapper` works with. I want this mapper on the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken` types. Parsing and serializing must produce exactly the same results as they do now, null handling included.

At the moment `parse` takes a `g_2` and reads the current token by casting to `c` and reading `c_3`. It advances with `p()`, gets the key name with `b()`, and calls `q()` after each field and on the non-object path. `parseField` reads integers with `m()`, doubles with `l()` and strings with `c(null)`. The numeric fields all check `c_3` against `j_2.VALUE_NULL` first. `serialize` takes a `d` and calls `h()`, `b(name)`, `a(value)`, `d(string)`, `a()` and `b()`. The meaning of each name is unclear from the name alone. I have to work it out from where it is used: the token before the object check, the advance in the loops, the skip after each value, and the start and end of the object and arrays.

The root of the problem is that this mapper does not speak the same API as the rest of the LoganSquare setup. The EventFarmerSurveyDTO mapper already declares `parse(JsonParser)` with `@Override`. That strongly suggests `JsonMapper` expects the Jackson types, so the `g_2`/`d` signatures probably stand apart from it. That mapper still casts to `c` for the token, and the sibling activity and survey-data mappers have the same pattern. All of them should move together so none of them still depend on `c`.

Mapping each call one-to-one onto Jackson is the right scope. I considered two other options. One is keeping the cast and only renaming the variable. The other is rewriting the whole mapper with a reflective Jackson `ObjectMapper`. The first leaves the dependency on `c` in place. The second would change the null and list semantics that callers rely on. So `c_3` becomes `getCurrentToken()`, `p()` becomes `nextToken()`, `q()` becomes `skipChildren()`, and `b()` becomes `getCurrentName()`. The value readers become `getValueAsInt()`, `getValueAsDouble()` and `getValueAsString(null)`. On the writing side I use `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString`, `writeEndArray` and `writeEndObject`. I update the comments that name these methods so they still describe the code.

The edge cases all have to survive unchanged. If no current token is set, the parser is advanced once before the START_OBJECT check. Any other token makes `parse` skip and return null rather than an empty instance. The Integer and Double fields must still map VALUE_NULL to null instead of reading a number, so JSON null stays distinct from zero. For both lists, a non-START_ARRAY value sets null and an empty array gives an empty list. Items that come back null from the child mapper are still added. Unmatched keys still go to the BaseDTO mapper. On output, null fields are skipped, and BaseDTO keys are written after this class's own keys through `serialize(..., false)`.

Beyond the three sibling mappers, every other generated mapper that still imports the `g.d.a.a` types needs the same conversion. I should also check how the list serialization opens its arrays and null items, and whether `writeNumber` resolves cleanly for the boxed Integer and Double getters. A search for leftover imports of the `c` class or of `j_2` will confirm nothing still depends on them.

A test should round-trip a fully populated survey DTO with both lists through `LoganSquare` and compare the fields. It should check that JSON null for `_id`, `latitude` and `surveyClosed` parses to null, not 0, and that those keys are then absent from the output. It should cover an empty `fileDTO` array giving an empty list, and a non-object item giving a null entry. A top-level non-object value should return null. A BaseDTO key in the input should end up on the instance.